The walking-preferences screen in trip planning sets its status bar style from the generic theme default. Other trip-plan screens are moving to a shared back-navigation style. This screen should use that same style so the bars look consistent across the trip-planning flow.

TripPlanWalkingPreferencesActivity overrides statusBarStyle with SystemBarStyles.standard, imported from theme. TripPlanActivity is moving off its own SystemBarStyles.defaultStyle to BackNavigationSpecs.enterSpec from app.permissions. I want the walking-preferences screen to pick up the same value so the two screens in the flow stop drifting apart. I could define a local style or keep the theme constant in sync by hand. Pointing both activities at the same shared spec keeps them aligned when it changes.

The change here is small: swap the import and the assigned value. The override still has to be a SystemBarStyle, so BackNavigationSpecs.enterSpec probably has that type, but I need to confirm it before relying on it. I should also check whether anything else still imports theme.SystemBarStyles before thinking about removing it. A test should check that this activity's statusBarStyle is the same as TripPlanActivity's, so the screens cannot diverge again.